In the pre-flight checklist on the flight control screen, the return point row and the distance readout seem to treat a home point south of the equator or west of Greenwich as if no home point were recorded. Pilots flying in those regions lose the return point information before takeoff. Only a home location of exactly zero should mean "no home point". Any real coordinate, including negative latitude or longitude, should count as a set home point.

The checklist reads `FlightControllerKey.KeyHomeLocation` and fills `tv_return_point` and `tv_distance_print`. The validity check is probably a "greater than zero" test on latitude and longitude. That works for the test location near 22.5, 113.9, but it rejects every home point with a negative coordinate. The test should treat the zero coordinate as the only "unset" value, since that is most likely what the flight controller reports before it has a home point. I will keep to that sentinel and not invent a stricter range check. A per-axis test such as "latitude non-zero" would wrongly drop a real point lying on the equator or the prime meridian, so the check should reject only the exact zero pair. The distance calculation that feeds `tv_distance_print` uses the same location and probably carries the same positive-only assumption, so it needs a look as well.

The test should cover the whole round trip through `KeyManager.setValue`. First it waits until the distance ends in "米" and records that text. Setting (0.0, 0.0) must switch the return point row to `R.string.unknown`. Setting (-22.5429, -113.9586) must show `R.string.refresh`, the text for a known position, and not fall back to unknown. Restoring the original home must bring the distance back to exactly the recorded value. That proves the row recovers after going through the "none" state and that the listener keeps updating.